Factory constructors in the personal-data UI and other DI wiring take a provider parameter typed with an opaque name, `b_2`. It says nothing about what the object is. Readers can't tell why it can be stored as a `Provider<GlobalStateMachine>`. The wiring should use a meaningful type name so the dependency graph is readable.

Right now `ViewModelFactory` accepts `profileProvider` as `dagger.internal.b_2` and assigns it straight into a `Provider<GlobalStateMachine>` field. The Javadoc spells out that this only compiles because `b_2` is assignable to that type. The name `b_2` says nothing. The object is a delegating provider used to break a cycle in the graph, so I rename the type to `DelegateFactory`. The class still needs to be a `Provider` for the assignment to compile, and I'll check that it is. Related odd names, `h_2` and `d_2`, get renamed to `Provider` and `Factory` at the same time.

Many files depend on the type: Java factories, Kotlin store factories declared as `DelegateFactory<GlobalStateMachine>`, and holders like `DependencyHolder` and `StatisticsDependencies`. All of them have to be updated together, along with their imports and comments. I rename the type instead of widening each parameter to `Provider`, because the parameter type states that callers hand over the delegate specifically. Keeping that type also keeps the constructor signatures stable for generated callers. There is no behavior to test. A successful build is the main check, since the field assignments only compile while `DelegateFactory` is a `Provider`.